The score screen's header row, which holds the title and the "7 days" / "30 days" segmented control, no longer builds against the current layout and controls APIs. The types it declares for the column measure policy and for the composer's current locals do not match what those calls return. It also calls the segmented control under a name and callback type that no longer exist. The screen should build again and keep working as before.

In ScoreScreenLambda, the row content stores the result of ColumnLayout.measurePolicy in a ColumnMeasurePolicy and the result of composer3.currentLocals() in a slots.Density. It then calls ComponentsKt.segmentedControl, passing onSelect straight through. Other screens, ComposeContentLambda for example, already keep the measure policy as g2.n0_2, which is probably the actual return type here too. currentLocals() hands back a composition local map rather than a density, so the Density import and variable type are simply wrong. The controls file exposes SegmentedControl in Compose-style capitalisation, and that function takes its callback as the c8.l_2 function type, not as a plain Function1.

I'll retype the two locals, keeping the variable name density so nothing further down in the node setup has to change. I'll drop the slots.Density import in favour of CompositionLocalMap and rename the call. For the callback I'd rather wrap onSelect with c8.l_2.of than cast it. A cast would fail at runtime if the remembered lambda isn't already a c8.l_2, while wrapping always works. I still need to check that c8.l_2.of exists and preserves the call semantics. The segment list, the selected value and the trailing arguments stay the same. A test should check that the row renders both segments and that tapping "30 days" calls onSelect with "30".